The quotation tab's main fragment no longer compiles against the rest of the app. It still uses the old Android support-library classes, short reactive types and method names whose meaning is unclear, a question-module copy of the list helper, and the old logging and login/preferences helpers. Other screens have already moved to AndroidX, standard RxJava 1 names and the shared utility classes. This fragment should move too, with no change in behaviour. Account switches must still refresh the page, dismissed news must stay hidden, and requests must end when the fragment is destroyed.

The fragment that hosts the quotation tabs still builds on android.support.v4 Fragment, FragmentActivity, FragmentManager and ViewPager. Its request bookkeeping goes through a type called c_2 whose meaning is unclear, and every reactive call is the single-letter method a. That one name is used for compose, subscribe and adding to the container, so reading the code means guessing which is which. ListUtils comes from a question package, logging goes through AppLog, and login state and preferences go through LoginChecker. The neighbouring screens (the Q&A news fragment, the main activity, the price main fragment) are being moved to AndroidX, to CompositeSubscription with compose, subscribe and add, and to the shared com.lanlenix.utils helpers. So this file has to follow, or it will stop compiling once those old entry points go away.

I don't want to add adapters or keep aliases for the old names. The other screens show the target clearly: RxBus.getDefault().toObservable(...).compose(RxSchedulers.applySchedulers()).subscribe(...), CompositeSubscription.add, Logger.info, and SpUtils for the token and stored longs. Using the same calls here keeps the codebase to one style. The AndroidX swap only touches imports. Fragment, FragmentManager and ViewPager keep the same API, so getChildFragmentManager and the pager adapter stay as they are.

The parts that need care are the ones that carry state. lastSettingKey is set from the user key when views are built and compared again in onHiddenChanged. If the value differs, the current page refreshes. I'm moving both places to SpUtils.token, and the doc comment on the field should name it as well. The comparison calls equals on the token itself. The main activity guards against SpUtils.token being null before logging it, so I need to check whether the token can be null here when the user is logged out. If it can, this comparison would throw.

The dismissed-news id moves from LoginChecker.lastNewsKey to SpUtils.newestNoticeIdKey. It is written with saveLong only when latestNewsId is positive, and read with getLongOrDefault with a default of 0L. The rule stays the same: show only news from today whose id is greater than the stored one. I still need to check whether the new key has the same stored name as the old one. If it doesn't, users who already dismissed today's notice would see it once more after updating. That is minor, but I should know before shipping.

The three requests (spread info, copper options from getOptionTitles("cu", true), and the news list) must still be added to the CompositeSubscription, so that unsubscribing in onDestroy ends them, as the comment promises. The network-status subscription now uses compose and subscribe. Its handler still calls reloadMissingData when isOk is true. The log line in onResume moves to Logger.info with the same text. The unused AppLog and LoginChecker imports go, and ListUtils now comes from com.lanlenix.utils. I need to check that its isNotEmpty has the same contract as the old one.

Tests should cover these cases. Changing SpUtils.token between a hide and a show refreshes the current fragment, and leaving it unchanged does not. A stored notice id hides a news item with the same id or a lower one, while a higher id from today is shown. Dismissing stores the id only when it is positive. After onDestroy, the pending spread, options and news requests no longer deliver results. A NetWorkStatus event with isOk set triggers the reload of missing data.